The shared icon drawable base class exposes its protected state with Hungarian "m" prefixes (mSize, mFillPaint, mStrokePaint, mShapeBounds, mCenterX, mCenterY), while the project is moving those inherited fields to plain names. The subclasses, including the two-tone pine-tree and blossom icon, still refer to the old names. They need to use the new inherited names so they compile against the updated base class. Drawing should stay exactly the same: same sizes, bounds, colours and stroke widths.

This icon builds two paths from ShapePaths3, a pine tree as the outer path and a blossom as the inner one. It sets the stroke width to 1% of the size and places the shape bounds at fixed fractions of the size. On each draw it sets the fill and stroke colours, because configurePaints is empty here. It then fills and strokes the outer path and then the inner one. All of this reads mSize, mFillPaint, mStrokePaint and mShapeBounds, which are protected members of BaseIconDrawable. Those members are being renamed to size, fillPaint, strokePaint and shapeBounds, so these references have to follow.

I am renaming only the inherited members. The class's own private fields, mOuterPath and mInnerPath, keep their prefix, and the sibling icons treat their own fields the same way. Renaming the private fields too would be churn beyond what the base-class change forces. I could keep the old names alive as aliases in the base class, but that would split each paint across two names. ShadowedNarrowIcon and ShadowedThinIcon set the fill paint to null, and an alias would drift from that. So every subclass moves over in one pass: ClippedStrokeIcon2, LocationPinIcon, OutlinedIcon, MirroredArrowPairIcon (which also uses centerX and centerY), the shadowed icons, and probably others I still need to find with a search.

The behaviour should not change at all. A test that renders this icon at size 100 should give the same result as before: bounds from 10 to 90 horizontally and 5 to 95 vertically, a 1 px stroke, and the blossom drawn over the tree. A clean build is the main check that no old name is left.